The EventAction variants in the shared common module are being renamed (BuyTicket, Reservation, Raffle, NoAction, ActionNeeded and TagProfile get new names). The event card list still refers to the old names and must keep showing the same labels afterward.

In EventCardAdapter's binding, the first action decides what reservationLabel shows. The preceding branch makes it visible with book_slot. An EventAction.BuyTicket shows tickets_action, and an EventAction.Reservation shows reserve_now, each returning early. With the sealed type's members renamed to VariantD (was BuyTicket) and VariantG (was Reservation), those instanceof checks no longer refer to existing classes. I only swap the class names here and keep the label strings, visibility and branch order exactly as they are. ReservationSlot keeps its name, so that branch needs nothing.

The same rename runs through EventConvertersKt, EventFragment's when blocks, FeedTest and the sealed serializer. The serializer still registers the old serial names such as "com.zalrenia.common.EventAction.BuyTicket", so stored or transmitted data should still decode. FeedTest's label check is the thing to trust. It should still map VariantG to reserve_now, ReservationSlot to book_slot and VariantD to tickets_action. Other actions should map to an empty label.